Label selection uses bare magic numbers (103, 100, 101, 99, 102) across the drawer, refresh, search and view model code. They are easy to mistype and can drift from the built-in chip ids. Every place that selects or checks a built-in label should refer to the same named ids.

In the drawer's click handler, after it refreshes the envelope list for the chosen path, it calls labelListVieModel.setSelectedLabel(103) to mean "no label filter". The built-in chip ids are already defined as constants such as ALL_LABELS in the messagelist screens package. Yet the doc comment there admits that getDefaultLabels and newLabel repeat the numbers as literals, and the same literals turn up in the refresh action, the scroll collector, UserLabelClick, ImportantSearchAction and LabelsViewModel. If one copy is changed and another is missed, the app quietly treats a chip as a user label and runs a "LABEL103"-style search.

So I am replacing every literal with the existing constants, ALL_LABELS, UNREAD_ID, IMPORTANT_ID, ATTACHMENT_ID and NEW_LABEL_ID, rather than adding another copy, such as an enum, in the labels package. Here the only edit is the import plus the setSelectedLabel argument. Behaviour should not change, because the values stay the same. A test should check that the default labels carry the constant ids and that choosing "all" leaves selectedLabel equal to ALL_LABELS.